On the main screen, the floating action button sits over the product list and covers items as the user scrolls down a long catalogue. It should get out of the way while scrolling down through products and come back as soon as the user scrolls up. This needs a test on the products tab, so the behaviour is pinned down and does not silently regress.

The tests already open the activity, switch tabs through the `ViewPager` with id `pager`, and read lists with the `lista(n)` helper. I'm not sure whether hiding the `fab` on scroll is wired up yet, or whether it relies on a coordinator-layout behaviour or a scroll listener on the RecyclerView. Either way it should be covered by a test. The test needs enough products to actually scroll, so I seed forty of them with `Pantallas.producto`, named "Producto 10" to "Producto 49" at "1.00". Then I call `abrir()`, move to page 1, and scroll `lista(1)`.

Hide and show are probably animated, and the final visibility is set only after the animation ends. So after each scroll I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, which needs imports for `Looper` and `java.time.Duration`. After scrolling down 300 px, I assert only that the button is not `VISIBLE`, because it may end up `GONE` or `INVISIBLE` depending on the implementation. After scrolling back up 100 px, which is only partway, I assert it is `VISIBLE` again. This pins down that any upward scroll restores the button, not just a return to the top.